On the category screen, the activity banner above a category is requested with the size suffix when the screen first shows the first category. When the user taps another category, its banner is requested by the bare URL instead, so the same banner slot loads images in two different ways. Banners should load the same way in both cases. Separately, a category section whose sub-item list is missing should still show its name rather than break the screen.

Two paths fill `act_img`. The one that shows `bean.getData()[0]` appends `Constant.PIC_SIZE` to `getAppCategoryType().getUrl()`, and its comment says so. The handler that runs for a chosen `position` passes the URL through unchanged. That is why a tapped category's banner is requested differently from the first one. The fix is to append `Constant.PIC_SIZE` in the position handler too, exactly as the first-category path already does. I am not stripping the suffix from the first path, because that path is probably the intended behaviour, given the comment. `actUrl` and `actName` come from `getToUrl()` and `getTname()` and stay as they are. The suffix only concerns the image request. I will also reword the comment in the first-category path so it no longer says that taps pass the URL unchanged.

While building the sections, `list[i].getList().length>0` dereferences the list without a null check. A section whose list is absent, rather than empty, would throw. `name_text` is set before that check, so adding a `getList()!=null` guard keeps the name visible and skips the `SecondLevelAdapter`. That matches what an empty list already does. A test should pin down that selecting a non-first category with a banner URL requests that URL plus `Constant.PIC_SIZE`. It should also check that a section with a null list renders its name with no grid adapter and does not crash.